The app's screens set up their status bar through a helper class named StatusBarUtils2 in the shared library, whose name is unclear. Screens such as the search activity should use the canonical StatusBarUtils helper instead, keeping the same light-status-bar behaviour. This gives the project one consistently named utility.

In SYSearchActivity, onCreate calls StatusBarUtils2.setAndroidNativeLightStatusBar(this, true) and then StatusBarUtils2.StatusBarLightMode(this) to get a light status bar before the ad-delay logic runs. The class is imported from com.dormelor.sdk.library. The "2" suffix says nothing about how it differs. The same calls are spread across many activities and fragments: ZTDetailActivity, WDMineFragment, ZCRegisterActivity, the login and record screens, and others. So the rename has to be made everywhere at the same time, not in a single screen.

I am switching the import and the call sites to StatusBarUtils with the same method names and arguments. Before I do, I still need to check that StatusBarUtils has setAndroidNativeLightStatusBar, StatusBarLightMode, transparencyBar and setTranslucentStatus with matching signatures. I also need to check that no remaining reference to StatusBarUtils2 would break the build. A build plus a quick visual check of the search screen should confirm that the status bar still uses dark icons on a light background.